The folder screens drive row expansion through a type and a method whose names say nothing: a one-letter class and a one-letter method. That makes it unclear what the fragments do to the folder list. The code should use the library's readable expandable-extension API, with calls that plainly say expand or collapse, and the screens should behave exactly as they do now.

ManageFoldersFragment keeps its expandable helper in a field typed as com.mikepenz.fastadapter.expandable.b. It builds that helper from fastAdapter and registers it with addExtension. Later it walks every row up to fastAdapter.itemCount and calls l(position, false) on each. The loop comment says the loop follows any change that l makes to the row count. Because itemCount is read again on each pass, the loop also reaches rows that expansion inserts. I want the field to be ExpandableExtension, built the same way from fastAdapter, with the loop calling expand(position, false). The loop's bound and the false argument stay as they are, so the loop should still reach every row as before.

Other code depends on this field. ManageFoldersItemCallback calls setExpanded(position, false) on it to collapse a clicked row, so that call becomes collapse(position, false). ChooseFolderFragment has the same expand-all loop using l, which also moves to expand. I should check for any other users of the old type. A test should confirm that loading the list expands every folder, and that clicking a row collapses it and rebinds it.